The response handler in KeypadManager builds values it never uses. It allocates a commandVal array that goes nowhere, and the msgType 42 branch copies result.commandVals into a local first. This makes the dispatch harder to read. The handler should forward results as it does now, without the leftovers.

In the handler, after the null check on responseListener, the code allocates commandVal, sized from result.commandVals when that is non-null. Nothing reads it afterward. Every branch, for OP_AISLE_NUMBER, UPGRADE, 42 and the fallback, passes result.state, result.seq and result.commandVals straight to keypadListener. The 42 branch alone routes the array through a local first. I delete the unused array and make branch 42 pass result.commandVals directly like the others, so behaviour stays identical. ControlKeypadManager has the same leftovers: an unused commands array, an unused state, a pointless manager = null, and a temporary in getPacketIdentity. I clean those up alongside.

All the branches are now identical, so I could collapse them into one call. I keep them separate because they probably mark per-type handling that may diverge later. The tidy-up should stay mechanical. One edge case: the old allocation guarded against a null result, but the calls below already dereference result, so removing it changes nothing. A test only needs to confirm that each msgType still reaches the listener with the same state, seq and array.